The derived LiveData classes carry no type information. MapLiveData takes a map of untyped sources and exposes a Map<Any?, Any?>, so anyone reading a combined map has to cast every value and gets no compile-time check that keys and values match the sources. LiveData2, Observer2 and the other derived classes have the same gap. MapLiveData should keep the key and value types of its sources, so the resulting map is typed without casts.

Right now MapLiveData is built from a Map<Any?, LiveData2>. It exposes a Map<Any?, Any?> by mapping each source to its current value. Its MapRegistry fills a LinkedHashMap<Any?, Any?> from per-entry MapEntryObserver callbacks, where onChanged takes Any?. The problem is not in that logic. LiveData2, Observer2 and DerivedLiveData have no type parameter, so nothing can carry the types through. Those base types are becoming generic, with DerivedLiveData<T> and ObserverRegistry<T> in the same effort. MapLiveData therefore has to follow and become MapLiveData<K, V> over Map<K, LiveData2<V>>, extending DerivedLiveData<Map<K, V>>.

The nested classes are private and don't capture the outer type parameters, so each needs its own K and V. MapRegistry<K, V> takes a MapLiveData<K, V>. MapEntryObserver<K, V> holds a key of type K and implements Observer2<V>. Its onChanged(V) writes straight into a LinkedHashMap<K, V>, with no cast. The value getter needs no change beyond its declared type, because mapValues already yields Map<K, V>. Behaviour should not change. Observers still receive the same mutable map, which keeps updating, and keys still appear in source order once construction ends. Call sites that build MapLiveData probably need their type arguments inferred or stated, which still needs a look. A test should check that a typed map of sources produces a typed map whose values follow each source, and that the first-value handling still works.